When the splash screen logs out a leftover portal session on API 22 or newer, the stored session cookie is kept in the app's preferences. The home then treats the user as still signed in and opens a service, which only reports that the session has ended. After this logout, the next service should ask for sign-in instead.

Today clearCookies in SplashScreenActivity has two branches. From LOLLIPOP_MR1 on, it calls removeAllCookies and flush on CookieManager. Only the older branch removes KEY_COOKIE from prefs before it runs CookieSyncManager. So on current devices the WebView cookies are gone but KEY_COOKIE stays. Code that reads that pref probably still sees a live session. The session has ended at the portal whatever the API level, so the pref has to go on every version, as the home's clearCookies already does. I move the removal ahead of the version check and keep the branch only for how CookieManager is cleared and persisted.

A test should start the splash with a leftover session and wait until KEY_COOKIE is empty. That holds even if the logout call is refused, since the endpoints may point at the app's own setting. It should then open the home, choose a service and check that sign-in is asked for.